The download listener is told a download succeeded as soon as the response body reaches end of stream. At that point the bytes may not be on disk yet, and the temporary file may not have been renamed. A caller that opens the file on "finished" can therefore find it missing or incomplete. A failed rename is also silently ignored, so "success" can be reported with no file at the target path. When a resumable download gets a full 200 answer, the new body is appended after the stale partial data. Success should only be reported once a correct, complete file exists where expected.

Right now the progress interceptor wraps the response body's source. On each read it calls downloadMsg with `bytesRead == -1` as the finished flag, so the successful finish goes out from inside the read loop, the moment the stream is exhausted. In the resumable branch, the loop that drains inputStream into the RandomAccessFile is followed by `tempFile.renameTo(saveFile)`, and only then by closing the file. The rename's boolean result is discarded. The non-resumable branch writes through a FileOutputStream that is never closed if a write throws. So the listener hears "done" before the file is closed and renamed, and sometimes when it never will be.

My fix takes the finish signal out of the interceptor entirely: it always passes false there. A single downloadMsg call with the finished flag set comes after both branches have written and closed their files and after inputStream is closed. I could instead keep the interceptor's signal and try to delay it, but the interceptor has no idea whether the write or the rename worked, so the end of the write path is the only place that knows. The finish call passes zeros for the byte counts. I should check how handleMsg treats a finished message with total 0, since the nearby comment says a total of -1 suppresses progress, and I don't want the finish swallowed or turned into a bogus percentage.

Both file handles get wrapped in try/finally so they close on errors, and the file is closed before the rename is attempted. If renameTo returns false, I throw an IOException naming both paths, and the existing catch reports it as a failure. For resumption, when the response code is 200 the server has ignored the range and sent the whole file. In that case I truncate the RandomAccessFile to zero before seeking to the temp file's length, which then lands at 0. A 206 still appends after the existing bytes.

Tests should cover these cases: a listener receives finished exactly once, and only after saveFile exists with the full content; a 200 answer over an existing partial temp file produces a correct file and not a concatenation; a 206 still appends; and a forced rename failure yields an error callback and no success.